Code in this file still reads the platform SDK level through DelegateImpl.marker. It also logs through AdLog.zzh, a name that is unclear. Other classes now read the SDK version from one shared source and use readable AdLog level names. This file should do the same, so that behaviour stays consistent and the code is easier to follow.

In case 9, the handler casts obj to PlaybackPayload and reads an int from DelegateImpl.marker. It then builds a message from the CodecSession. The value is used as an SDK level, but it comes from a field whose name says nothing about that. TaskHolder2 has the same pattern and reads Formats.SDK_INT instead of ArrayUtils.capacity, so I point this site at Formats.SDK_INT as well. That keeps every SDK-level check reading one canonical value. I won't copy or keep the scattered aliases. Still to check: whether DelegateImpl.marker has other readers before anyone drops it.

The hash-writing loop catches IOException, logs "Error while writing hash to byteStream", and breaks, so it returns the hashes written so far. I switch the call from AdLog.zzh to AdLog.error, the same error-level name MultiTypeHolder now uses. The message, the exception argument and the break stay as they are. A test should confirm that a write failure still stops the loop with the partial result and logs at error level. It should also confirm that case 9 builds the same ObjectWrapper3 as before.